The settings screens (advanced, TF card, cloud, notification and others) choose each row's layout by passing bare numbers such as 10000, 10001, 16, 10005, 10008 and 100011 to setSettingType. Nobody reading a presenter can tell which number means an arrow row, a switch row or a subtitle-with-switch row without hunting through the adapter. This makes mistakes easy, and such a mistake pairs an item with the wrong view holder. Each setting type should be referred to by a readable name, with every screen rendering exactly as it does today.

Right now every presenter builds ModelAppSetting items and calls setSettingType with an integer literal. In the advanced settings presenter, the breath light row uses 10001. The spot light, notice language, timezone and timezone sync rows use 10000. Alarm suppression uses 16. The other presenters follow the same pattern with a few more values: 10008 for the TF card status row, 10005 for AI detection, and 100011 for the disabled AI push row. The only explanation of what these numbers mean is a comment in the TF card presenter. It says the status item is read as VhItemTfcard, type 10001 as a switch holder, and type 10000 as an arrow holder. That comment is a sign that the numbers alone were not understandable.

The problem matters because the type must match the holder that later wraps the item's view. A wrong number does not show up when the code compiles. It only shows up at runtime as a wrong or broken row. It also does not help that alarm suppression calls setSettingType(16) and then setItemPadding(16) on the very next line. Those two 16s are unrelated values that look the same.

My plan is to give ModelAppSetting one named constant for each type that is in use, with names that describe the layout. TYPE_HOR_ICON_TITLE_CONTEXT_ARROW stands for 10000 and TYPE_HOR_ICON_TITLE_SWITCH for 10001. TYPE_TITLE_SUBTITLE_SWITCH_ICON stands for 16, TYPE_AI_CAP_SETTING for 10005, TYPE_TFCARD for 10008 and TYPE_TITLE_SUBTITLE_ARROW for 100011. Then I replace the literals at each call site. I am putting the constants on the model rather than in each presenter or in the adapter. The model is the thing every presenter already imports, and it owns the field. Putting them there gives one source of truth instead of a new set of magic numbers in each file. I am not switching to an enum. The adapter and holders probably compare plain ints, and changing the type would spread far beyond this cleanup.

The main constraint is that each constant must keep exactly the value of the literal it replaces. The behavior has to stay the same. 100011 stands out next to the other five-digit values, and it is unclear whether it was meant to be one. Whatever consumes it probably checks for that exact number, so the constant keeps 100011 and I note this for a separate look. I also need to go through the remaining presenters and any adapter or view holder code that switches on these numbers. Those should use the same constants, or the two sides could drift apart. Once this is done, the TF card comment that names 10000 and 10001 should probably refer to the names instead.

A test should check that each constant equals its former literal. It should also check that building each screen's item list gives the same setting type for every item id as before: the breath light row is still a switch, the timezone rows are still arrows, and alarm suppression still gets the subtitle switch holder.